The user rating screen breaks or renders wrongly when it shows more than one order or product entry. Each entry ends with a separator line, and all of these separators are built with one and the same model ID. Epoxy expects every model ID to be unique. The separators need IDs that are unique per entry so the list builds and diffs cleanly.

In UserRatingController, each block built inside the loops over orders and products ends with a ShapeLine3xBindingModel_. That separator gets the fixed id "ShapeLine3xBindingModel_" in all three places. Once the data has two or more orders, or two or more products, the controller adds several models with the same ID. Epoxy treats duplicate IDs as an error, and diffing goes wrong even when the duplicate check is relaxed. The row models just above the separator already use a key plus a hashCode, for example "UserRatingImageRow" with review.hashCode(). So the separator should follow the same pattern. The two order-based places take orderData.hashCode(), and the product-based place takes productData.hashCode().

I'm keeping the string prefix and adding the hash as a second ID part. I'm not switching to a loop index because the hash ties the ID to the data, which keeps animations stable when items reorder. One edge case remains. If two orders hash equally, for example identical data with a value-based hashCode, they would still collide. I should also probably check that the order and product branches can't both run in the same build. If they did and an orderData hash happened to equal a productData hash, the shared prefix would still clash. A test should build the controller with several orders and several products and confirm there is no duplicate-ID exception.